Tapping a settlement sheet on the My Settlement screen, or opening any of the other web-backed detail and apply pages (spare-part applications, storage and outbound management, settlement lists), starts the shared web container without telling it to take in what the launching screen hands over. Every screen that opens it should do so consistently, so the page receives its intent properly. The settlement list also needs a screen-level check that tapping a sheet opens its detail page in the web container with the expected address.

Each caller builds an Intent for WebViewActivity with a title resource and a WEB_URL and starts it, usually with request code 13089 and sometimes with plain startActivity. None of them passes WEB_INTENT_RECEIVE. That leaves the web container deciding for itself whether to honour what it was handed, and none of the callers set it. I will set WEB_INTENT_RECEIVE to true on every launch: MySettlementActivity's two fee dialogs, the settlement ongoing and over fragments, the spare apply adapter, activity and fragments, and the storage and outbound managers. The flag is per launch. Changing the container's default would be the other route, but it would also touch launchers I am not reviewing here. How WebViewActivity reads the extra still needs a look.

The risk is missing a branch. SettlementOnGoingFragment and SettlementOverFragment build the same intent in several if/else arms. Each arm needs the extra, or some sheets will still open without it depending on their flow step. The launchers that use startActivity rather than startActivityForResult get it too.

The test in OrderScreensTest pins the settlement path end to end. It signs in as the engineer, starts MySettlementActivity and waits for the sheet numbers to load. Then it clicks ll_spare_storage on the first row and reads the next started activity from the Robolectric shadow. It asserts three things: the component is WebViewActivity, the receive flag is true, and the URL ends with engineervue/fee/feeDetail.html?stmId=7004, which is the stmId the first fixture row is expected to carry. Checking only the URL suffix keeps the test independent of the configured host. The test needs assertTrue and the WebViewActivity import.